The index screen's binding still refers to the view model as `IndicesViewModel`. Other index code, such as the layout listener and the day page, is moving to the single `IndexViewModel`, so the two types no longer agree. The binding's `mViewModel` field should hold the same view model type that the rest of the index screen uses.

`ActivityIndexBinding` keeps a `mViewModel` field typed as `IndicesViewModel`. `IndexActivity` sets this field (dirty bit 0x4) and fills the views itself. Meanwhile the code around it is moving to `IndexViewModel`. The layout listener gets it from `activity.getViewModel()`. `DayIndexFragment` builds it through a `ViewModelLazy` scoped to the activity's store. So the activity's view model and the binding's field have different types, and assigning one to the other does not compile. The fix is to retype the field and change the import to `d4.IndexViewModel`. I choose this over keeping the old class alive, because two parallel types would drift apart.

Nothing else in this file depends on the type. The static id table and `mDirtyFlags` stay as they are. I still need to check that `BaseIndexBinding` and any setter in `IndexActivity` use the same type, and that no code still imports `IndicesViewModel`. A test should open the index activity and confirm that the binding's `mViewModel` is the same instance the fragments obtain from the activity.